HttpPostTask stores the HTTP status in a local misspelled as "statuCode", and the ResponseParser interface names its parse parameter "Response" with a capital letter. Both read poorly and break naming conventions. They should be renamed to their plain, conventional spellings, with behaviour left exactly as it is.

In HttpPostTask the status code from response.getStatusLine().getStatusCode() goes into a local called statuCode. It is compared with HttpStatus.SC_OK and appended to the "Response Code Error" message in the CodedPushException passed to callback.onError. That is the typo's only scope, so renaming it to statusCode touches just those few uses and cannot reach beyond the method. The same cleanup fixes ResponseParser.parse, whose parameter is called Response. An uppercase parameter looks like a type name, so it becomes response.

Neither rename changes behaviour. A local's name and an interface parameter's name are not part of any binary contract, and implementations of ResponseParser can keep their own parameter names. I'm leaving the neighbouring oddities alone, such as decoding with the platform default charset, since changing them would change behaviour. There is nothing new to test. The existing tests should still pass, including the error message text for a non-200 status.